On the overlays screen, tapping any of the thirty overlay buttons does nothing to the photo, and the small previews on those buttons show no overlay, because every overlay layer is empty. Users expect that choosing an overlay tints their photo at the current slider opacity, that the slider then adjusts that tint, and that Done keeps the result while Back discards it. The original photo must never be altered, and the compare button should still show it. The frames screen has the same gap and is being fixed alongside.

Inside OverlayLoadTask, the fields overlayImage1 through overlayImage30 are declared but never assigned. The comment on them says so: each preview blends with an empty layer. onPreExecute only builds scaledSource, a 200 by 200 nearest-pixel copy of originalBitmap. So the previews come out as the bare photo, and nothing reacts when an overlay button is pressed. In onCreate, both originalBitmap and blendedBitmap start as the same reference as PhotoEditor.currentBitmap, so Done currently hands back the untouched photo unless the slider moves.

The cause is plain. No overlay artwork is ever loaded, and no button is ever told what to do. My fix has two parts. First, I decode R.drawable.overlay1 through overlay30 with BitmapFactory.decodeResource into the existing fields. Second, I give each overlayButton a click listener that stores its overlay in overlayBitmap, calls blendBitmaps(originalBitmap, overlayBitmap, overlayAlpha), keeps the result in blendedBitmap and shows it in imageView.

I do both in onPreExecute. It runs on the UI thread, and the listeners have to be attached there. It also runs before doInBackground, which probably builds the previewOverlay bitmaps from these same layers, so the layers have to exist by then. The file's style would suggest thirty separate anonymous listeners, one per field. I would rather put the overlays and buttons into two parallel arrays and loop over them. Each iteration captures its own local overlayImage, which stays effectively final for the inner class, so each button keeps its own layer. The thirty named fields remain because the preview code still refers to them by name.

The blend always starts from originalBitmap, never from the previous blendedBitmap. That way, switching between overlays or changing the opacity never piles one tint on another. It also relies on blendBitmaps returning a new bitmap and leaving its inputs alone, which I still need to confirm. The slider handler probably blends overlayBitmap with overlayAlpha again, so once a button sets overlayBitmap the slider should work on the chosen overlay. That wiring still needs a look. I only update the comment in onCreate: Done returns the shared reference until an overlay is chosen or the slider moves. Decoding thirty full-size drawables costs memory and startup time, and I accept that for now.

FramesActivity gets the matching fix in the same piece of work. There, each frame button's background bitmap is drawn, stretched, onto a copy of previewBitmap, so previewBitmap stays the bare photo.

The test should run under Robolectric with the AsyncTask executor made synchronous, and idle the main looper so onPreExecute and the preview work complete. It should check that the previews on o1 and o30 lean toward their overlay's colour rather than grey. Clicking o1 on a grey photo should pull the shown pixel toward overlay1's tint while the photo itself stays grey. Moving the seek bar to 255 should push the pixel closer to the tint. Setting it back to 80 should reproduce the pixel seen right after the click, which probably means the starting opacity matches 80. Compare down should show the original photo and compare up the blend. Done should store the blended bitmap in PhotoEditor.currentBitmap and finish the activity. Back after choosing an overlay should leave the original photo in place.